On the home screen, a card in a section list can show its picture on top of its texts when the list gives it only as much width as it needs, not a fixed width. The picture should always sit beside the texts and never cover them. This needs a test so the layout does not regress.

The existing test in HomeLoadTest checks the card's texts, that the text boxes do not intersect each other, and that the card is at least 48dp tall. But the card is checked only as laid out at its current size. Inside the section's list the card is probably measured differently: at most the screen's width, wrapping its content, with height unspecified. A width-dependent layout can collapse under that measure spec and put the thumbnail over the texts. I want the test to reproduce that measurement. So I measure card.root with AT_MOST home.requireView().width and UNSPECIFIED height, lay it out at its measured size, and assert with the existing apart helper that cardView, thumbnail and every text are mutually disjoint.

I am not relying on the list's own layout pass, because that depends on timing and on the adapter. The thing that may still need changing is the card's layout XML if this assertion fails. apart's exact semantics still need a look.